Two UI tests pin exact behaviour that we no longer want to lock in: the defaults shown on the main screen when nothing is saved, and the Fake setting stepping 1 to 5 then off with its black/silver colouring. The suite should stop enforcing these.

In MainActivityTest, opensWithDefaultsWhenNothingIsSaved launches the main screen with empty storage. It then asserts literal strings: "5", "3.5", "↖ - ↓", "Fake:3", "↖(1)", "On" and "■(1)". In SettingActivityTest, fakeStepsOneToFiveThenOff seeds iFake to 0 and clicks tv_disp_fake. It expects "Fake:", "Fake:1" in black, "Fake:5" after four more clicks, then "Fake:" again in silver. Both tests fix one exact set of defaults and one exact fake cycle. Any rework of those defaults or of the fake stepping would break them. That is probably the point here, so I delete both tests instead of rewriting their expected values.

The other tests stay as they are: the tap-to-start width check, timedRunGoesThroughItsStatesAndStopsByItself, and aGroupIsNeverLeftAllZero with its setPlusNo rule. Afterwards I still need to check whether helpers such as launchMain, prefs, click, color or res become unused. I also need to check whether any remaining test still depends on the old defaults.